When the premium status can't be loaded because the backend is unreachable, the Premium screen shows no error and no way to recover. The subscribe button simply stays unusable. Users should see an error that lets them retry, with the subscribe action disabled until the status loads, so a brief outage doesn't leave them stuck.

PremiumActivity passes only uiState.error to the screen as its error. The view model probably keeps a failure in loading the premium status in its own field, premiumStatusError, and that field never reaches the UI. So when the status call fails, the screen has nothing to show, and no retry is offered. The smallest fix is to feed the screen uiState.error ?: uiState.premiumStatusError. The existing error rendering, which presumably already shows a "Reintentar" action, then covers this case too. The general error still wins when both are set. I still need to check that the retry callback really reloads the premium status and not only the other data.

I'm extending the annual-subscription flow test in PremiumFlowTest rather than writing a separate one. It stops StubBackend before building the activity. It waits for "Reintentar" and asserts that "Suscribirme" is not enabled. Then it restarts the backend with reset = false, so the stubbed user survives, and clicks retry. It waits until "Suscribirme" becomes enabled before going on with the existing price check and checkout steps. That pins down both the error surfacing and the recovery after retry.